Searching for goods crashes when the category data from the server has a first- or second-level category whose children field is null rather than an empty list. Such categories should show the usual blank placeholder entry, the same as categories with an empty child list, instead of crashing the search screen.

In SearchActivity, the loop over data_all checks whether a category's children are null or empty. It then casts data[i].children, or data[i].children[i1].children, to MutableList<GoodsType> and appends a blank GoodsType placeholder. When children is an empty list, that works. When it is null, which Gson-style parsing can produce despite the non-null Kotlin type, the cast fails and the screen crashes. Because `data` is data_all cast, both names probably point to the same list, so the null really comes through.

The fix is to give a null children field a fresh ArrayList before the cast, at both levels. That needs GoodsType.children to change from val to var. I prefer this to rebuilding the parent with copy(), because the loop works on the list in place and GoodsTypeActivity has the same loop, which needs the same guard. A test should feed both nested levels with null children, with empty lists and with normal data, and check that each empty level ends up with exactly one placeholder and nothing crashes.